This audio player activity has become hard to read and maintain. Several fields, locals, parameters and helpers have names that say something other than what they do. One field named after a colour actually holds an app name id. The cache flags are named after wifi and cellular, but they hold the caching and auto-download policies. The refresh "button" helpers show or hide progress. There are also calls whose results are thrown away, empty branches, repeated checks, redundant casts and bare numbers. Please tidy this up so the code reads truthfully, with no change in what the player does.

The activity works, but much of it misleads a reader. `fallbackColor` starts at -1, is filled from `AppInfo.getAppNameId(this)` and is passed to `AppInfo.getName`, so it is an app name id and I will call it `appNameId`. In the cache refresh task, `allowWifi` holds `CachePolicy.isCachingEnabled()` and `allowedCellular` holds `CachePolicy.isAutoDownloadEnabled()`, so they become `cachingEnabled` and `autoDownloadEnabled`. `uit` is a `CacheItem`, and `matches` means "caching is allowed and the file is there". I will name those `cacheItem` and `fileExists` and fix the comment that talks about a wifi policy. `showRefreshButton` and `hideRefreshButton` expand and collapse the refresh action view, which is the progress indicator, so I will rename them to say progress. `showLoadingIndicator` only starts `blinkTimer`, so it becomes `startBlink`. Smaller renames follow the same idea: `notificationId` is the request code of the success PendingIntent, `isRestarting` means track info is being restored, the `onResult` parameter `list` is a `StreamInfo`, and `illoSpotColor` is an icon colour passed to `applyToolbarColors`.

Next are statements that do nothing. `isNewBadHtml(item.uri)` is called with its result ignored, and the method only compares strings, so the call goes away. While I am there I will return the expression directly. `buildEventName()` builds a string that nobody uses, so both the helper and every call to it go. Calls to `getActivityTitleForAnalytics()`, `Playlist.isDebugEnabled()`, `selected.source.isLive()` and `intent.getIntExtra(... PLAYER_TYPE ...)` also drop their results. Before removing them I still need to confirm that none of these has a side effect. The getters on the base class and on `Playlist` are the ones most likely to need a check.

Some structure is dead too. The `else` branch in the cache task only holds an `if` with a comment in it. `SetRingtoneReceiver.onReceive` reads the action and then has two branches that do nothing. The share menu code checks `share != null` twice and sets the show-as-action flag twice. I will collapse all of these. The receiver stays registered with an empty body, so registration and unregistration do not change.

Then casts and magic numbers. Casting `currentPlaylist` to `Object` for `isEqualTo` should be redundant. That holds only if `isEqualTo` has no overload that would resolve differently without the cast, so I will check its signature. The cast on `adapter.getItem` should also be redundant if that method returns `AudioItem`. The cast on `getParcelable` can rely on generic inference. `86400000L` appears twice with a comment that does the arithmetic, and `DateUtils.DAY_IN_MILLIS` is the same value with a clear name. `SDK_INT >= 23` reads better against `VERSION_CODES.M`, which is also 23.

I prefer renaming over adding comments to explain the old names, because the comments already had to correct the names and had started to drift. Leaving the dead calls in "just in case" would keep readers guessing whether they matter. Every other comment that mentions an old name, such as the one near `blinkTimer` that refers to `showLoadingIndicator`, has to follow the rename. Since private members are visible only inside this class, the private renames cannot break callers elsewhere. `onToolbarSwatchReady` is an override, but renaming its parameter does not affect that.

Behaviour must stay the same, so tests should pin the current behaviour down. The playlist load should use a max age of 0 when track info is showing or a pending item was restored, and one day otherwise, including after a SAVED status. Refresh progress should appear when expanding starts, be replayed once the menu exists, and be hidden on EXPANDED, on ERROR_EXPANDING and on stop. The cache task should pin and unpin items as before, and queued items should download only when auto-download is on and the item is cacheable and not live.